When I open someone's profile sheet and tap one of its action menus, such as the "more" menu, then back out without picking anything, the profile sheet does not come back. Cancelling a menu should return the user to the profile sheet they were on.

ProfileDialogFragment opens its secondary menus as "DCActionSheet" dialogs from three places. Before showing such a menu, the profile sheet's own dialog is probably hidden, so that only the menu is on screen. The item-click callbacks handle the choices a user makes. Nothing handles a cancel, though, so backing out of a menu leaves the profile sheet hidden and the user sees nothing. The action sheet already offers setCancelListener. In each of the three places I register a listener before calling show, and the listener calls show on the fragment's dialog again. In the first place the local variable is named dialog, which shadows the fragment's dialog, so there I have to write this.dialog. I use a null-safe call because the fragment's dialog may already be gone.

Hooking the fragment's own onCancel would be the wrong place, because the cancel that matters belongs to the menu, not to the profile sheet. I should check that setCancelListener fires only on cancel and not after an item is chosen, so that a choice does not re-show the sheet. A test should open the profile sheet, tap the more button, and cancel the DCActionSheet dialog. It should then assert that the profile sheet's dialog is showing again.